The spirit screen test covers training but not the 幻化 (appearance change) flow. Add coverage so that picking a look still locked behind spirit level 7 and leaving with 返回 changes nothing, while picking an unlocked look applies its style to the selected mount.

The test in SpiritTest already drives the spirit screen by tapping coordinates through host and waiting. It ends by checking that training fails with "金币不足，培养需要200金币". The 幻化 panel (7605, 7607) has no checks yet. Its rule is that a look still locked at spirit level 7 cannot be picked, so 返回 should apply nothing. An unlocked look, once picked, should be applied when 返回 is pressed.

I extend the same test, since the screen is already open and in a known state, and reuse the tap-and-wait style. I tap 365,340 to open the panel, then the locked look at 540,180, then 返回 at 170,405. I assert that GameScreen.playerManager.mountSelect.styleId is still -1, which is probably its unset value. Then I reopen the panel, pick the first look at 260,180, press 返回, and expect 31410. Checking the locked case first matters, because the unchanged -1 also shows that nothing was applied before the valid pick.